WebPageBridge still takes its activity-callback type from the old jsapi.JsBridge. The web bridges are being consolidated into one page-facing bridge in app.bridge, and AdBridge now builds on it. This class should use that same shared callback contract, so the old JS-bridge API can be retired.

Today WebPageBridge imports jsapi.JsBridge only for its ActivityCallback type, which runOnActivity accepts. runOnActivity reads activityRef and, when both the activity and the callback are present, does its work. The new app.bridge.WebBridge declares its own ActivityCallback with the same single method, onActivity(Activity). AdBridge already moves from JsonCallback to WebBridge, so any caller that hands WebPageBridge a callback probably now builds the WebBridge type. Keeping the jsapi type would leave two incompatible interfaces for the same job.

I'll only swap the import and the parameter type. I won't make WebPageBridge extend WebBridge: it implements MessageMarker and keeps its own activityRef handling, and that logic stays as it is. I still need to check every caller of runOnActivity, and any lambda that targets it, against the new type. Whether jsapi.JsBridge has other users also needs a look. A test should show that runOnActivity still invokes the callback with the live activity and does nothing when the activity or the callback is null.